The global flag that switches the app into its offline demo mode is called App.enabled. The name says nothing about what it controls, and readers take it for a general "app is on" switch. Comments across the screens already call this behaviour demo mode, and some even read "App.isEnabled". Please rename the flag so its name says it means demo mode, and update every place that reads or sets it. What the app does in demo mode and in normal mode must stay exactly the same.

The public static boolean App.enabled is read in many places. In this fragment it gates updateStartButton, where it combines with controlsActive. It makes requestVehicleCommands and requestLastData return early. It shows the transmission block for every region except Ford Transit, sets a placeholder fuelRate of 15.0, drives the start button from parkBrakeOn, and forces hasEngineHeater on together with heatButtonTop.setActive(true). Elsewhere it makes buttons show the demo_func_unavailable toast, loads bundled diagnostics assets instead of calling the API, and controls the demo badge in the car list. AuthButtonClickListener clears it on login. HistoryFragment already copies it into a property named demoMode, so the code treats it as a demo flag in all but name.

A plain rename to App.demoMode is the smallest change that fixes the misleading name. I could add an accessor such as isDemoMode(), but every caller reads the field directly, one writes it, and Java and Kotlin code both touch it. Keeping a public static field and renaming it keeps every call site a one-token change. I also need to fix comments that name the old identifier, for example in SettingsScreen, HeatButtonFord and ComfortAutorunScreen. In SettingsScreen the operator precedence has to stay untouched: the intent extra alone still shows the comfort tab. Comments in this fragment that say "App.isEnabled" are probably worth a look as well.

The compiler will catch every read or write I miss, except uses through reflection or string lookups, which I should search for. Behaviour should not change. A test should confirm that with the flag set, requestLastData makes no request and the start button refuses touches with the toast. With the flag cleared after login, the normal data requests should run.